Worker configs built for each message handler carry no host or port, so a socket descriptor worker cannot tell which endpoint it serves. Each handler's config should carry the same host and port the rest of this configuration already defines.

Right now createProperties in MessageHandlerConfig builds a BaseBlockingQueueMultiThreadSocketDescriptorWorkerConfig for each MessageHandler. It sets the class name from the handler's name, then the shutdown attempt count, time unit and timeout, and further tuning values from class constants. It never sets host or port. The config class carries host and port fields with getters and setters, so every worker config leaves them at their defaults: null for host and zero for port. Whatever later reads these fields probably sees no usable endpoint.

The fix is to set host and port in createProperties from the HOST and PORT constants, next to the other constant-driven settings. I keep it per handler rather than in a shared step because each handler already gets its own config object. All handlers then share one endpoint. If handlers ever need different ports, that would need more work later. A test should build configs for a couple of handlers and check that each has host equal to HOST and port equal to PORT, with the existing fields unchanged.